The dialog header lambda that renders the welfare screen's watch-confirm button label and the search field hint leans on helpers with unclear names for several jobs. It uses them to build the cooldown text, to test whether the field text is blank, to run the inner text-field content and to produce its return value. That makes the intent of each branch hard to read and check, and ties this class to odd helpers the rest of the code is moving away from. The wanted outcome is the same on-screen behaviour, written so each step says plainly what it does.

The lambda switches on a kind. Kind 0 and the default case draw a bold 14 sp label: when the observed integer state is above 0 it shows the cooldown text built from that number, otherwise the confirm text. Kinds 1 and 2 wrap a text field's inner content. When the field's text is blank they draw a grey hint, using different replace-group keys for each branch, and then invoke the passed content function. Every case returns through `i4.y.a`. The cooldown string comes from `androidx.compose.animation.core.c.n`, the blank check from `e5.q.u0`, and the content call plus the trace check from `androidx.compose.animation.core.c.C`.

None of those names tells a reader what happens, and `c.C` in particular hides two steps in one call. From how its result guards `traceEventEnd`, it probably invokes `function` with the composer and `changed & 0xe` and then reports whether a trace is in progress. Other classes in the project already return `kotlin.Unit.INSTANCE` and use the plain Compose companions. So I want this class to say the same things directly. It should return `Unit.INSTANCE` and use `StringsKt.isBlank` for the hint condition. It should concatenate `"冷却中... ("`, the int value and `"秒)"` inline. It should call `function.invoke(composer, Integer.valueOf(changed & 0xe))` and then check `ComposerKt.isTraceInProgress()` before ending the trace, matching how kind 0 and the default case already close their traces.

I could keep small local helper methods to stand in for the opaque ones. But each use is a single expression, and inlining the standard calls keeps the structure identical to the neighbouring cases. Keeping local helpers would only move the naming problem somewhere else.

The details need care. I still need to confirm that `e5.q.u0` really means blank, with whitespace-only counting as blank, and not merely empty. If it meant empty, switching to `isBlank` would change when the hint appears. Likewise `c.n` probably formats the number between the prefix and the suffix. I should confirm it does no other formatting, such as padding, so the label text stays byte-for-byte the same. The invocation order has to stay the same: in kind 1 and kind 2 the hint group is opened and closed before the content runs. In kind 2 the two branches use different start keys and share one `endReplaceGroup`, and that stays as is. Only the inner content's own bits, `changed & 0xe`, are passed on, and that masking must be kept. The cooldown comparison stays strictly greater than 0, so 0 and negative values still show the confirm text.

Beyond this class, the imports for `kotlin.Unit` and `kotlin.text.StringsKt` are needed. Other lambdas that use the same helpers probably want the same treatment so the codebase converges, but each needs its own check of what the helper did there.

A test should pin down the label for a positive value, for 0 and for a negative value. It should check that the hint appears for empty and whitespace-only text and not for non-blank text, in both kinds 1 and 2. It should also confirm that the content function is invoked exactly once with the masked changed value, that trace start and end stay balanced, and that each case returns `Unit.INSTANCE`.